The shared preferences singleton in app.prefs is called NativeAdLoader, and its store is WifiPrefsStore, though neither is tied to native ads or Wi-Fi. The name misleads anyone reading SplashViewModel, the reminder and energy-saving code or the tests. It should be renamed to say what it does, with no change in behaviour.

Right now SplashViewModel keeps a public final field, prefs, typed as NativeAdLoader and filled from NativeAdLoader.getInstance(). That same singleton serves as the QuestionSource for key recovery and the lock dialog. It holds the regime id, the cleaning and install timestamps, the premium flag and the per-type reminder timestamps. None of that is ad loading, so the name is plain wrong. I am renaming the class to PrefsManager, and in the tests WifiPrefsStore becomes PrefsStore. I am not adding a wrapper or a deprecated alias, because an alias would keep the misleading name alive.

This is a pure rename, so every call to getInstance(), every import and every field type has to move with it. That covers CacheInitializer, AppsFragment, AnalyticsLogger, ResultObserver, SecurityResultActivity, and the Javadoc that names the singleton. Any files I can't see probably need the same edit, and I'll check them. The existing Robolectric tests, such as AntivirusTest and ConfigAnalyticsTest, should pass unchanged apart from the new names.